The Mine screen has three gaps. Tapping the version row only logs the tap, when it should cycle through the app version, the engine's RTC version and its RTM version. A nickname change that the backend rejects goes unreported, so the user should get a toast. After toggling dark mode, the recreated Mine screen can still show the old mode instead of the one just chosen.

MineViewModel today listens only for LOCAL_USER_CHANGED, and every event leads to postSettings(). onVersionClicked just logs the tag. setNightMode writes AppSettings.upgradeState and calls AppCompatDelegate.setDefaultNightMode, and that call recreates the activity. Because settings is only posted later, the new Mine screen probably reads a stale uiMode. My plan for that is to assign settings.value synchronously with uiMode copied from upgradeState before setDefaultNightMode runs. A postValue would land too late.

For versions, the tag is the version currently shown: 1 for the app, 2 for RTC, 3 for RTM. The next tag is tag % 3 + 1, which wraps 3 back to 1. Tag 1 uses AppUtils.getAppVersionName(). Tags 2 and 3 call a new appController.getSdkVersion(rtm), with rtm true only for 3. That means adding getSdkVersion to AppController, VlrClient and their implementations, all passing through to ValoranEngine.

For the nickname, setUser in the repository and RoomUserManager gains an optional callback that reports the backend's success flag, and false on error. EnterViewModel posts NICK_MODIFY_RESULT with that Boolean. MineViewModel subscribes to NICK_MODIFY_RESULT as well and forwards event.data to nickModify. Every other event still calls postSettings().

Tests should pin down three things: that repeated clicks cycle RTC, RTM and then back to the app version; that toggling dark mode twice restores upgradeState 1 and MODE_NIGHT_NO; and that stopping the backend during a nick change produces the nick_modify_fail toast.